The Retrofit-style client setup is copied across several screens, and each copy calls a different helper class for the same small steps. One uses BuilderHelpers, another BuildHelper, another SharedCalls, each with its own method names. The behaviour is meant to be identical everywhere, but three helper classes make that hard to check and easy to break when one copy drifts. This click listener should use the single shared helper the other screens are moving to. Base-URL validation, executor and converter setup, and the interface type-parameter check must behave exactly as they do today.

This listener builds an API client in two places: once against the audit server inside a nested callback, and once against the account server further down. Both blocks do the same thing. They parse the base URL and throw IllegalArgumentException with "baseUrl must end in /: " plus the URL when the last path segment is not empty. They get a callback executor from the Gson instance, the converter factories and the platform. The default adapter factory goes last, with va.f_2.a ahead of it when platform.a is set. The converter list is sized and filled, with o_2.a appended under the same flag. Finally AuditApi and its superinterfaces are walked breadth first, and any with type parameters is rejected. Every helper call in these steps goes to BuilderHelpers.

The problem is not in the logic. It is that the same helpers exist under three class names with different method names. Here isLastElement does what BuildHelper.matchesFromEnd and SharedCalls.lastEquals do elsewhere, and addConverters matches copyInto. The other screens are being pointed at one helper, CallbackDispatcher, so this file has to follow or it keeps the old dependency alive. The mapping is direct. isLastElement becomes matchesFromEnd, concat becomes appendUrl, defaultExecutor becomes createExecutor, capacityFor becomes sizePlusOffsets, addConverters becomes addInterceptors, dequeOf becomes newClassQueue, and appendClassName keeps its name. The name addInterceptors is unclear, since it fills the converter list. I take it as the consolidated name, but I still need to look at its body to confirm it only adds the factories in order.

I could pull both blocks here into one local builder method and remove the duplication at the same time. That is tempting, since the two blocks differ only in the base URL. But it mixes a structural change into what should be a pure rename. It also makes it harder to compare this file with ChatListFragment and ActivitiesFilterFragment, which keep their inline sequences. So I only swap the import and the call sites, and leave arguments, order and surrounding statements untouched.

Argument order matters more than names here. matchesFromEnd is called with the empty string, 1 and the path segments, the same as isLastElement was. sizePlusOffsets takes the factory list, 1 and platformFlag, the same as capacityFor did. appendClassName takes the builder, the " which is an interface of " text and AuditApi.class. If any new method expects a different parameter order, the code may still compile and quietly change behaviour, because several parameters have loose or overlapping types. I need to check each signature against its old counterpart, not just the names.

Every BuilderHelpers reference in this file has to go, including the import. Otherwise the old class cannot be removed later. The other files in this move, including a second class also called ActionClickListener, are being switched in the same way. I should search the project for any remaining users of BuilderHelpers, BuildHelper and SharedCalls before deleting those classes.

A test should pin down the behaviour that must not change. A base URL without a trailing slash must throw with the "baseUrl must end in /: " prefix and the URL. A URL with the slash must go through. The converter list must hold the supplied factories in order, followed by o_2.a only when the platform flag is set. The adapter factories must end with the default factory. An interface with type parameters must be rejected with a message naming that interface and, when it is not AuditApi itself, that it is an interface of AuditApi. Running the same cases through one of the already-converted screens would show all three now agree.